The network result handlers in SettingActivity and across the other screens decide success by comparing the result code to a bare 0. That number has no stated meaning, so a reader has to guess what it stands for. The success check should refer to the network layer's named success code instead. Behaviour stays the same: code 0 with an empty message or "METHOD_SUCCESS" still counts as success.

Each onPostExecute in SettingActivity checks ntwk_result.getCodeToInt() == 0. If that holds, it shows a non-empty message other than "METHOD_SUCCESS" through showNetErrDialog. Otherwise it goes on as a success. The same bare 0 appears in FaQActivity, MailboxActivity, GameActivity, InventoryActivity, LiveActivity, LoginActivity, MyPageActivity, NoticeActivity, MyPageHistoryActivity and RequestActivity. RequestActivity uses the inverted != 0 form. The literal hides what the value means and spreads that knowledge across many places. I plan to compare against NM.ERR_SUCCESS everywhere, since that constant probably already names the network module's success code. I need to confirm it equals 0, otherwise this is a behaviour change rather than a rename. A wrapper method such as isSuccess() on the result would be tidier. I keep the change to the smallest mechanical swap so the message checks and dialog flow stay exactly as they are.

The three handlers in this file need the swap, and every other comparison of getCodeToInt() with 0 in the project needs the same edit, including the != form. The inline comments that say "code 0" are still accurate if the constant is 0. A test should confirm that code 0 with an empty message or "METHOD_SUCCESS" takes the success branch, and that a nonzero code does not.